WebViewActivity's screen is set up separately from the content the activity's first commit composes. The about, privacy and terms pages, and web-page links such as the careers page, should open in the web view and load the intent's URI. A test should confirm this.

Today WebViewScreen reads the intent's data URI itself, returns when there is none, and builds an AndroidView around a WebView that loads it. That duplicates the content DispatchLambda2 kind 8 already composes for the activity through AppUtils.LabeledHeadline, which also builds a WebView for the given URI. Two copies of the same screen can drift apart. I want the screen to run exactly what the first commit composes, so WebViewScreen should just invoke DispatchLambda2(activity, 8) with currentComposer and a changed mask of 0. The no-URI case probably still needs a look inside that kind, since this function no longer checks it.

The comment on LabeledHeadline needs updating so it says WebViewScreen runs this kind. The old wording, that WebViewScreen does the same thing separately, no longer holds. Sign-in gets the same treatment: LoginScreenContent passes DispatchLambda2 kind 9 in place of LoginSubmitAction, and the sign-in chain comments stop mentioning a built sign-in. The test should start SplashActivity with an ACTION_VIEW link, check that WebViewActivity is the next activity started, set that activity up, find the WebView under android.R.id.content, and assert that the last URL it loaded matches the link.